The register/bind screen has several problems. Account requests (register, bind) go out as GET calls with the username, password and device fields in the URL. They should be sent in the request body with POST, matching the other account screens. If the user leaves the screen while a request or the verification-code countdown is still running, late callbacks still touch the closed page and can crash. After the screen has been stopped and resumed, the buttons can also lose track of whether it was opened in bind mode and log the wrong event.

Today the fragment decides between register and bind by checking `herd.equals("1")` in three places: once when it sets the button and title labels, and again inside each click listener. The click checks run at tap time, not at open time. As I understand it, `onStop` resets `herd`, and it is probably a static like `btnok` and `RegisterMod`. So if the user backgrounds the app and comes back, the register button and the code button both take the register branch. The labels still say bind, but `EventName`/`EventData` are reported as 注册. I want to read `herd` once, where the labels are chosen, keep the result in a `bind` field, and have both listeners use that field.

The network calls have two issues. First, the register and bind requests build a signed URL with `MD5.createSign(list)` and send it as GET, which puts `username`, `password`, `code` and `duid` into the query string. The other account fragments (login, modify password, retrieve password, and the main activity's login) are moving to POST with a `RequestParams` body filled by `MD5.createSignPost(list, params)`. I want this screen to follow the same path so the server sees one request shape everywhere. I prefer reusing that helper over building the body by hand here, because the signing stays in one place. Appending fields to a body while keeping `createSign` would leave the signature computed over a different layout.

Second, none of the callbacks check that the fragment is still attached. `onSuccess` and `onFailure` call `getActivity()` for Toasts and navigation. If the user has already closed the screen, that returns null and the Toast or fragment transaction throws. In each callback I want to return early when `getActivity()` is null.

In the two POST success handlers, `ShowProgressDialog.ShowProgressOff()` must still run before that early return, so the spinner is dismissed even when nobody is left to read the result. In the earlier request's callbacks, which have no progress dialog, the guard goes first.

The verification-code countdown is driven by `sendCodeHandler` posting delayed messages. Nothing stops it when the fragment goes away, so it keeps ticking against dead views. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on it, alongside the existing reset of `local`, `RegisterMod` and `btnok`. The retrieve-password fragment has the same countdown and gets the same `onDestroy` cleanup. The login and modify-password fragments get the same attachment guards in their callbacks. `JLMainActivity` clears its `sInstance` on destroy and records `cmd`/`ptoken` in `HttpThirdParty`. Those are companion edits in other files; here I only need the import of `RequestParams`.

Edge cases: a failure arriving after close should simply be dropped, not toasted. A success arriving after close should still stop the progress dialog. A user who opens in bind mode, leaves, and returns should keep seeing bind behaviour on both buttons. Tests should cover each of these:
- Opening in bind mode, forcing `onStop`/`onStart`, then tapping each button still logs 绑定.
- Destroying the fragment mid-request and then delivering success or failure raises no exception.
- After destroy, the countdown handler has no pending messages.
- Register and bind go out as POST, with the fields in the body and not in the URL.